The booth search screen still uses the old names for several shared helpers: the search trigger and its text field, the bookmark-filter flag, the image loader's display call, the data source's query call, and the action-bar setup hook. The base classes and helpers are moving to one consistent set of names, and other activities are being moved over too. This screen needs to follow so it builds against the unified API. Its behaviour must not change: the ordering buttons, the visited toggle and the bookmark filter should all work as they do now.

Right now, each ordering setter and toggleVisitedFilter ends by calling search(searchText). The ordering setters first set ordering to 1, 2 or 3. The visited toggle first swaps the filter image through imageLoader.displayImage with a "drawable://" URI and flips visitedOnly. filterItems builds its options and adds "bookmarked" when bookmarkedOnly is set. It then fetches booths through dataSource.query(options). The sponsor path keys on sponsorLevel. Ordering 2 keys on "BoothOrderModifier DESC, companyName", and the other orderings sort in memory with BoothNumberComparator. The screen builds its action bar in an override called initActionBar.

The shared pieces are being renamed across the project. The base search activity's trigger is now startFilter, and its text field is filterText. The bookmark flag is bookmarkFilterEnabled. The image loader's overloaded displayImage is split into display, displayWithListener and displayWithOptionsAndListener, and this screen only needs the plain display. The data source call is find. The action-bar hook is setupActionBar, which other activities are adopting in place of initActionBar and similar names. I could keep the old names alive with forwarding aliases in the base class, but that leaves two vocabularies around. I'd rather update every call site so each activity reads the same way.

The order of operations matters. The comment notes that ordering must be set before the filter runs, because filterItems reads it to choose the query. So each setter keeps assigning ordering first and only then calls startFilter(filterText). In the visited toggle, the image swap and the flag flip also stay ahead of the filter call. The hook keeps @Override and final. If the new name doesn't match the base declaration, the build breaks instead of the hook silently never running. I still need to confirm that the base class really declares startFilter, filterText and bookmarkFilterEnabled with those exact names, and that the loader's display takes (view, uri) in that order.

A test should tap each ordering button and check that the list is filtered again using the current text. Ordering 2 should come back in query order, and the other orderings should come back in booth-number order. Toggling visited should flip both the flag and the image. With the bookmark filter on, the results should be limited to bookmarked booths.